The trip-cancellation screen can lose its order ID. The ID lives only in a field on the fragment, so after the system recreates the fragment (rotation, or the process being restored) the cancel screen has no order to act on. The ID needs to survive recreation.

Right now `newInstance(String orderID)` only assigns the ID to the `orderID` field, and `initEventAndData()` is empty. When Android recreates a fragment it calls the no-arg constructor, and only the arguments Bundle is restored. Any field set from a factory method comes back null, so any cancel request made after recreation would probably go out without a valid order. The standard fix is to put the ID into a Bundle with `setArguments`, then read it back with `getArguments().getString("orderID")` in `initEventAndData()`. That method probably runs on every fresh view setup, though I should check where `BaseFragment` calls it. I keep the direct field assignment in the factory so any code that reads `orderID` before init still sees it.

There are two edge cases. If `getArguments()` is null, for example when the fragment was built some other way, I leave the field unchanged rather than crashing. A missing key also yields null, which is the same as today's behaviour.

A test should create the fragment through `newInstance`, recreate it the way the system does, and check that `orderID` matches the value passed in.